The test screen's Base64 file round trip depends on the sun.misc encoder and decoder, which the Android runtime does not reliably provide. It should use a Base64 facility Android supports while producing the same encoded text as before, including line breaks.

Right now encodeBase64File reads the whole file and returns new BASE64Encoder().encode(buffer), and decoderBase64File calls BASE64Decoder.decodeBuffer. Those sun.misc classes are not a public Android API, so I'm switching to android.util.Base64. The catch is output format. Base64.DEFAULT wraps lines and ends every non-empty result with a newline. The old encoder wraps after each 57-byte group (76 characters) and leaves no newline after a final partial line. So I keep the trailing newline only when buffer.length % 57 == 0, and otherwise drop the last character. I'd rather match that shape than switch to NO_WRAP, because callers may probably expect the wrapped text.

WebViewActivity has the same encoder and needs the same trimming. Decoding with Base64.DEFAULT should accept the embedded newlines, so decodeBuffer's tolerance carries over. A test should pin the exact strings for 56, 57, 58 and 114-byte inputs, the empty file, and a full round trip back to identical bytes.